The multimedia player test that seeks past the end of a playing tone is flaky on slow machines. The tone can finish before the seek runs, so the expected refusal and event may not appear. The test should pass reliably whatever the machine's speed.

At present the test plays '/CA/tone.wav' with a repeat count of 1 and waits for event "1". It then calls mmedia('setposition')(4294968) and expects it to be refused, and after that expects the event "6 The new position is bigger than the duration." The check only means something if playback is still running when the seek arrives. On a slow machine the single playback of the tone can end between the start event and the setposition call. The outcome then depends on timing, not on the position check the test is meant to exercise.

The simplest fix is to raise the repeat count from 1 to 10, so the player is almost certainly still playing when the seek happens. I considered lengthening waits or adding sleeps, but that would only slow the test and would still be a race. I only change that play call and add a comment explaining why it repeats ten times. The assertions stay the same. The test should still pin the refusal and the exact event text for an out-of-range position.